The route loader makes a fresh copy of every input line before parsing it, even though the line text never changes. The field-splitting code also uses an unclear index name. I'd like this tidied up without changing which lines are parsed or how fields come out.

Both record-reading loops check buf.length() and then set line = new String(buf) before using charAt or splitFields. buf is probably already a String, likely from readLine. If so, the copy only adds an allocation per line, because strings are immutable and sharing the same object is harmless. I need to confirm buf's declared type, since a StringBuffer would really need the conversion. I also need to check that nothing modifies buf after line is taken from it. Then I can assign buf to line directly. This keeps the skip rules as they are: the length over 5 check in the first loop, and length over 3 with lineNo past 3 in the second.

In splitFields, idx2 marks where the current field ends: the next comma, or the end of the line. Renaming it to end says that without changing the logic. A test should check that "R,1,Home,x,255\n" still splits into "1", "Home", "x" and "255". It should also check that unused slots are still filled with null and that short or header lines are still skipped.